In AsyncApiClient, the helpers that build request entities from a map put the new entity into a local variable and then return it straight away. That temporary adds nothing and makes the code noisier. It should return the entity directly, with exactly the same behaviour.

One helper copies map entries into a JSON object and wraps json.toString() in a StringEntity with "utf-8". Another encodes hashMapToJson(map) as UTF-8 bytes into a ByteArrayEntity. Both store the result in a local (strEntity, byteArrayEntity) that is only used on the next line's return. This is a pure readability cleanup, probably the kind static analysis flags as "immediately returned local variable." Returning the constructor call directly keeps everything inside the same try blocks, so the JSONException and UnsupportedEncodingException handlers still catch the same failures. The fall-through paths after the catches are left alone.

I am not touching the swallowed exceptions (printStackTrace) or the early null return when the map is empty. That would change behaviour and belongs in a separate task. Nothing outside this file needs to change. Existing tests, if any, should show identical entity content and encoding for a sample map, and the same null result when the input map is null.